The LocationJobsTest pump helper carries its own copy of the base class's wait-while-idling-the-main-looper loop, adding only a per-turn tick. The two loops can drift apart. The test should rely on one shared waiting loop that both it and the base use.

Today pump in LocationJobsTest works out an end time from s seconds. On each turn it idles the main looper by the real time elapsed since the last turn, runs tick, and then waits 20 ms on r.done. WpsTestBase.await does the same thing, except it takes whole seconds as a long and has no tick. Keeping two copies of this clock-matching loop is the problem. I want a single loop, so I will widen the base helper: it takes seconds as a double, casts them to milliseconds the way pump does now, and runs a Runnable tick after the looper idles and before the latch wait. That keeps the order pump uses today.

pump then becomes a one-line delegation, and the ShadowLooper and TimeUnit imports drop out of this file. The existing Recorder.await caller has to pass a no-op tick with 60 seconds. A test should still check that pump returns true once done fires, and false after s seconds when it never does. It should also confirm that tick runs on every turn.